When the online score server has no scores, the Global Scorecard probably still shows a stray blank entry (a rank number, an empty name and "null") under the "Top 10 scores" heading. An empty board should list only the heading, and real entries should appear as before.

The scorecard loop walks the first MAX_ROWS rows of scoreTable and appends a row when its name is non-null and either the name is non-empty or the score cell is not "null". That last test compares references against a string literal, so it almost never matches and is effectively always true. Any row the parser touched, even with an empty name and no score, is therefore printed. With an empty server reply, the first row probably ends up with an empty name and a null score, and it appears as "1.  - null".

The intent was clearly to skip a row with no score, so I'm changing the check to compare the score cell against null itself. I'm not switching to equals("null"), because calling it on a real null score would throw instead of skipping the row. Rows with a real name keep printing, and rows never reached by the parser still fail the non-null name check. The test should pin down that an empty server yields only the heading, and that two submitted scores are listed highest first with correct numbering.